The events maintenance JMX operations take a severity name as a string and accept it in any letter case. On a JVM whose default locale has its own case rules, Turkish being the usual example, a lower-case name containing "i" no longer matches the enum constant, so a valid severity is rejected with IllegalArgumentException and the close operation fails. The same pattern appears wherever these enum names are parsed from text. Name matching should give the same result whatever the server's locale, so operators get consistent behaviour on every installation.

Each of the four close operations in EventsMaintenanceMBean converts its argument with Severity.valueOf(severity.toUpperCase()). The no-argument toUpperCase uses the JVM default locale. Under a Turkish locale, a lower-case "i" becomes a dotted capital I rather than the ASCII "I". The result then matches no enum constant, and valueOf throws. So the case-insensitivity the comments promise only holds under some locales. The enum names are fixed ASCII identifiers, so the conversion should not depend on the user's language at all.

The simplest fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral case mapping. I could instead loop over Severity.values() and compare with equalsIgnoreCase, or add a shared parse helper. But that would change more code and spread the lookup into a new place. Pinning the locale keeps the call sites as they are and makes the upper-case step deterministic. The documented behaviour stays the same: an unknown name still throws IllegalArgumentException from valueOf, and a null severity still throws NullPointerException before the lookup. Under English-like locales nothing changes.

The same bug exists anywhere enum names are upper-cased before valueOf, so I want to fix it project-wide rather than only in the MBean. That covers the Severity parsing method, the CLI severity list, the sample-data parser, the event and change converters, and the submitter's state, priority, severity and forwarding-type lookups. Names such as RECEIVED and ORIGINATED for forwarding state contain "I", so they fail the same way. Every touched file needs the java.util.Locale import. The submitter also lower-cases values with a bare toLowerCase before the OprState, OprPriority and OprSeverity lookups. Under Turkish rules that call is locale-sensitive too, since a capital I lower-cases to a dotless i, so those calls still need a separate look. I also need to search the remaining sources for other bare toUpperCase calls that feed an enum lookup.

A test should set the default locale to Turkish, then call a close operation such as closeAllActiveEventsOfSeverity with a lower-case name. The name should contain "i", or if no Severity constant has one, the test should use the forwarding-state conversion with "received". The test should check that the correct constant reaches the maintenance service, and it must restore the previous default locale afterwards. Further tests should confirm that a null name still throws NullPointerException and an unknown name still throws IllegalArgumentException.